The click-listener lambdas in the betting dashboard activity name their View parameter inconsistently: some use view1, others view2, and none of them reads the parameter. Inside methods that already have a local called view, these numbered names make readers wonder whether the lambda touches the dialog view or the clicked one. Other activities in the app have the same naming noise. The lambdas should use one short, conventional name for the unused clicked view, so the code reads plainly. Behaviour must not change: the same dialogs dismiss and back navigation fires exactly as before.

In this activity, every setOnClickListener lambda takes the clicked View and ignores it. The toolbar back icon calls onBackPressed. The clear-bid OK button dismisses showClearBidDialog. The cancel and submit buttons work on submitBiddingDialog. The bidding-success button dismisses biddingSuccessDialog and then goes back. The parameters are named view1 or view2, apparently depending on nesting. I think the numbering exists because each enclosing method already has a local called view, the inflated dialog layout, and a lambda parameter cannot shadow a local. So the parameter cannot simply be called view, and the numbered names were chosen to avoid the clash.

The numbering is what misleads. It suggests a second or third meaningful view, when really it is an ignored argument next to a view local that the surrounding code does use, for example view.findViewById on the same line. I will rename each parameter to v. It is short, it is a common Android convention for the clicked view, and it cannot collide with the view local. I considered renaming the local view to something like dialogView, as another activity already does, and calling the parameter view. That would touch many more lines, including every findViewById call, for no behavioural gain, so I will only rename the parameters.

The main thing to check is that no lambda body refers to view1 or view2. The submit lambda is the longest, and its body runs past what I have looked at, so I need to read the whole thing. If it used view2 anywhere, the rename would stop it compiling, or if a view were in scope it could quietly change meaning. Nothing else depends on these names, since they are local to each lambda. The renames in the jackpot, Sangam, login and Starline activities belong to the same cleanup, though only the jackpot and Sangam ones rename view1 lambda parameters and follow the same reasoning.

No new test is needed. The class compiling, plus the existing behaviour of the dialogs, covers it. If there are UI tests, they should still confirm that the cancel, OK and success buttons dismiss their dialogs, that submit still disables itself before the request, and that the toolbar icon still navigates back.